NearestHotspotsTest pins a fixed screen size and density and forces Robolectric's native graphics mode. It should run under the default Robolectric configuration like the other tests, keeping only the Google Play Services shadow. The extra setup couples the test to a particular rendering environment for no clear reason.

Right now the NearestHotspotsTest class carries a @Config that names ShadowGooglePlayServicesUtil and also fixes the qualifiers to "w360dp-h640dp-hdpi". On top of that, @GraphicsMode(GraphicsMode.Mode.NATIVE) switches Robolectric to native graphics. The class covers the nearest list online and offline, the category filter, directions and the partner map. I don't see why that behaviour would depend on one device shape or on real rendering, so the extra settings probably add setup weight and tie the test to a graphics backend it doesn't need.

I'll keep the shadow, since the map and location paths presumably rely on Play Services being reported as available. I'll drop the qualifiers and the native graphics annotation, and the GraphicsMode import goes with them. Before that I still need to check whether any assertion in the class reads view sizes, measured layout or pixels. Those values would change under the default qualifiers and the legacy graphics mode. The success check is simple: the whole class passes unchanged under default settings.